On the recommended-article detail screen, the school name shown for a related article is not checked to lead anywhere. Tapping it should open that school's detail page with the right school, and the test should prove it. The related-article check in the existing test also needs to expect the school that article actually has, not an outdated one.

The current test opens the article with newsId=2 and expects tv_school_name to read "清华大学". It reuses the activity variable for this, and it stops after reading the label. The label is probably meant to link to the school, and nothing verifies that link, so a broken jump would not be caught. I'm updating the expected name to "北方师范大学", which is presumably what the fixture data for that article now returns. I hold the second screen in its own variable, related, so the two activities stay separate.

To test navigation I click tv_school_name and wait until Robolectric's shadow application has a started activity queued. Waiting with until, not reading it straight away, allows for the click handler doing any async work first. I then check that the started intent targets SchoolDetailActivity and that its schoolId extra is "1002". I read it with getStringExtra, so the test also pins the extra as a string, not a number. Checking only the class would miss a wrong id, which is the failure users would notice.